The tab slider still asks each attribute whether it is "selected" and whether it is an "alert", but the attribute model now expresses these states as enabled and starred. The slider's drawing needs to follow the model's current vocabulary so that the bars render correctly again.

In the painting loop, TabSlider walks model.getAttributes() and picks a fill for each bar. If the attribute is selected it uses selectedAlertFill when the attribute is also an alert, and otherwise some other selected fill. If it is not selected it uses normalAlertFill for alerts. The accessors isSelected() and isAlert() no longer match what the attribute type exposes, probably because it was renamed in the other files that are changing. So I map selected to isEnabled() and alert to isStarred(). I keep the branch structure, the colors and the geometry the same, with barLeft + i * barWidth and barHeight unchanged.

I am not adding compatibility shims on the attribute type. The model's new names are the intended API. I still need to check for any other callers of isSelected or isAlert in this view or nearby views that also need updating.

A test should cover all four enabled/starred combinations. For each one it should confirm that the expected fill color is applied to the correct bar index.